The floating-window code calls `FloatingExt` members that no longer match what `FloatingExt` offers, so the app does not build. This file calls `saveQuotes()`. The floating quote settings screens should compile again and keep saving the quote selection after each edit.

In this activity, both the logged-out add path and the remove path update `FloatingExt.quoteIds` with the same coin/pair key pairs. They then call `FloatingExt.refreshFloating()` and `FloatingExt.saveQuotes()`. The `FloatingExt` API is being consolidated. Other callers move from `quoteIds2` to `quoteIds`, from `quotesSummary` and `getQuotesSummary()` to `quotesText`, from `alphaPercent` to `alphaText`, from `clampedAlpha` to `alphaColor`, and from `setFloatingEnabled` and `getFloatingEnabled` to a `state` property. The persist step now goes through `quotesCommit()`, so `saveQuotes()` probably no longer exists or should not be used.

The fix here is a rename at both call sites. Refresh then persist keeps the same order, and the key construction stays the same as the adapter's. I should check that `quotesCommit()` persists `quoteIds` the way `saveQuotes()` did. A test should add and remove quotes while logged out. It should then confirm that the stored selection matches `quoteIds` and that the floating window redraws.